In the mailbox's recipient picker, searching for a coach, club or athlete only works when the query is typed in lowercase. Typing "Cal" does not find a coach named "Cal Moss", even though the matching name is right there. Groups already match whatever the case, so the picker behaves inconsistently. Searching by name should ignore case for every kind of recipient: coaches, clubs, team athletes and athletes inside groups. That way a user can type a name the way it is normally written and still see the person they want to message.

The recipient tree is rebuilt from the search text. Each coach, club or athlete is kept if its name, lowercased with toLowerCase, contains searchString. The search text itself is not lowercased at that point. So any uppercase letter in the query can never match a lowercased name, and a query like "Cal" filters everyone out. The group check right next to it already calls group.name?.contains(searchString, true), which is why groups behave and people do not. The team-level forceIncludeTeamItems check probably works the same way, but that still needs a look.

The smallest consistent fix is to pass ignoreCase = true to contains in the four person/club filters: coaches under the null-key team, clubs, team athletes, and athletes inside a group. This matches the style the group filter already uses. I could lowercase searchString once instead. But that touches how the string is used elsewhere, including setSearchMode and the group check, and relies on default-locale lowercasing on both sides. Ignoring case inside contains keeps the change local. The existing toLowerCase on the name becomes redundant but harmless, so I leave it rather than widen the edit.

Several behaviours stay as they are. An entry with a null name still passes through the `?: true` fallback. When forceIncludeTeamItems or forceIncludeGroupItems is set, the whole list is still included unfiltered. An empty search still matches every name, since every string contains the empty string.

A test should go through the real compose flow. It needs two coaches for the user so that the picker shows a list, for example Bob Ray and Cal Moss. It then opens the recipient picker, types "Cal" with a capital letter into the search view, and asserts two things: that "Cal Moss" appears and that "Bob Ray" does not. That pins both that mixed-case input now matches and that filtering still excludes non-matching coaches.